The slot selection screen for custom-event appointments no longer builds. It still imports its cancel click listener, dialog close listener, business-hours reader, contact and service repositories, analytics tracker, week date picker and month calendar view from locations where those classes no longer live. It also calls a contact lookup under a name the repository does not offer, and sets the time-slot grid's selection in a form the compiler rejects. The screen should compile against the project's current classes and keep its behaviour: staff and resource handling, jumping to the first bookable slot, and re-selecting the current slot.

The fragment pulls several collaborators from short, single-letter packages (F0, C0, H5, o6) whose names are unclear, plus two calendar widgets from a customuicomponents package. The classes now live elsewhere. DialogCloseListener is in listener, BusinessHoursReader in storage, the repositories in data, AnalyticsTracker in analytics, and CancelClickListener under the CustomEvent appointment package. The widgets are in weekcalender and monthcalendarpicker. I could keep forwarding aliases at the old locations, but that leaves two homes per class. Pointing the imports at where the classes actually live is simpler. The DialogCloseListener now also has a constructor that takes the dialog first, for this screen. I still need to check that every place the fragment builds one matches an existing constructor.

Three call sites fail for reasons other than imports. In the resource dialog's OK handler, the contact is fetched with getContactByKey, but the repository's lookup is getContact. I will switch to it, keeping the same key and "Resources" arguments, and confirm that its signature and return type fit resourceContact. The other problem is the time-slot grid. GridView offers setSelection(int) but no matching getter, so Kotlin's `selection = ...` property form does not resolve. Both places move to an explicit setSelection call: the loop that finds the first non-off-hour slot, and the branch that restores currentIndex. Neither changes behaviour.

Other uses of WeekDatePicker and CompactCalendarView in the fragment still need a look. That covers listeners, working days, start day, first day of week and reset, checked against the APIs of the relocated widgets. Compilation is the first check. After that, a test should confirm a few things. Loading slots should scroll the grid to the first slot whose offHourTiming is false. A known current slot should be marked in the adapter and selected in the grid. Confirming the resource dialog should start WorkingHoursActivity with lKey set to the selected staff key and actionType "Resource".